The dialpad screen's code is hard to read and maintain. Menu item ids and a dialog id appear as bare numbers, so nothing explains what 15, 33 or 35 mean or ties each one to where it is handled. Several variables and callback parameters have names like `sn`, `arr`, `arg0` and `max_dur` that do not match the project's style, and a few calls are redundant. The goal is to make this code self-explanatory and consistent, with no change in behaviour for users: dialing, rate display, menus and the call-method dialog must work exactly as they do now.

This fragment drives the dialpad. `onCreateOptionsMenu` adds an item with id 15 for adding a contact. `onOptionsItemSelected` switches on 15 and 35: 15 calls `addContact` with the typed number, and 35 calls `showCallModeDialog` on the hosting activity. In the long-click handler, when `app.canDoCallthough()` is true, the code calls `showAlertDialog(33, getDest())` and consumes the event. None of these numbers is explained. Someone reading the switch has to search for where 35 is created, and if an id is ever changed in one place, the other places silently stop matching.

My plan is to use named constants in all of these places: `MENU_ADD_CONTACT` for 15, `MENU_CALL_MODE` for 35 and `DIALOG_CALL_METHOD` for 33. The menu ids are used as `case` labels, so they must be compile-time constants, meaning `static final int`. Each one must keep the value it replaces. The item with id 35 is not added in this `onCreateOptionsMenu`, so it is probably created somewhere else, perhaps by `super.onCreateOptionsMenu` or the activity. I still need to check where it comes from, so the constant matches what that code actually uses. Dialog id 33 has the same issue: whatever handles the dialog on the other end must still receive 33. An enum would read nicely, but it does not fit `int`-based menu ids or the `showAlertDialog` signature, so plain int constants are the right choice.

Next come the names. In the VoIP destination branch, `sn` holds the first four characters of the destination. It is compared against `R.array.dialer_dest_prefixes`, and the matching index becomes the type, with `DIALER_DEST_TYPE_SKYPE` as the fallback. Renaming `sn` to `prefix` and `arr` to `prefixes` makes that comment and the loop say the same thing. In the three rate parsers I rename `max_dur` to `maxDur`. This only changes the local name. The meaning stays the same, including in `parseRateSms`, where the value is really a message count and the comment already says so.

The callbacks `onCommFailure(String arg0, String arg1)` and `onCommResponse(String arg0, JSONObject rates)` get the names `action`, `errorMsg` and `json`. The JSON parameter especially needs this: calling the whole response `rates` and then reading `optJSONObject("rates")` from it is misleading. Parameter names do not affect overriding, so the base class and `helper.onCommFailure` are unaffected.

There are a few small simplifications as well. `num` in the text watcher is a String, since it is reassigned from `replace`, so `num.toString()` does nothing and can go. `newInstance` can return `new DialpadFragment()` directly instead of through a temporary variable named `recent`, which looks left over from a different fragment. In the text watcher the contains-then-replace logic stays as it is. Only the redundant calls are removed.

Behaviour must not change, so testing here means checking for regressions. Tapping the add-contact menu item should still open the add flow with the current text, and the call-mode item should still open the call-mode dialog. A long press with call-through enabled should show the same dialog and return true, and with call-through disabled it should fall through. A destination with a listed four-character prefix should still map to its array index, and an unlisted one should map to Skype. Rate text, SMS limits and the failure path that evicts an empty cached rate should behave as before.